In the ClientApp table, the column filters for "Env", "Server" and "App Type" don't narrow the rows correctly. The columns display values reached through each client app's serverApplication, but typing into their filter boxes doesn't match what is shown. Filtering on these columns should match the displayed environment name, server name and application type name, so users can find client apps by where they run.

Each of these columns builds its label from a property path that starts at the client app and goes through serverApplication. For example, the server column's label uses serverApplication, server, calcName. The OATextFieldFilter attached to the same column, however, is built from a shorter path such as server.calcName, environment.name or applicationType.name. Those paths probably don't resolve from a ClientApp at all, because the client app reaches them only through serverApplication. The filter therefore tests a different value from the one the column displays, which explains why filtering misbehaves.

The simplest fix is to give each filter the same full path its label uses. For Env that is serverApplication.server.environment.name. For Server it is serverApplication.server.calcName. For App Type it is serverApplication.applicationType.name. I'll keep building the paths with OAString.cpp, as the labels do, so label and filter stay in step. Nulls along the chain, such as a client app with no serverApplication, still need a check in how the filter handles them. A test should set up a client app under a known server and environment, type part of each displayed value into the column's filter, and confirm the row stays while non-matching rows drop out. The other columns' filters deserve the same check.